The cursor-backed RecyclerView adapter base class keeps a reference to the Context it is constructed with but never uses it. The unused reference should go so the adapter no longer holds on to an Activity needlessly. Existing constructor calls must keep compiling unchanged.

Both constructors of BaseAbstractRecycleCursorAdapter take a Context. The three-argument one stores it in a protected field named context, and the class itself never reads it. Holding a Context, usually an Activity, in an adapter that may outlive its screen is dead weight at best, and at worst it keeps that screen in memory. I drop the field and the assignment. I keep both constructor signatures, including the context parameter, so callers written in the CursorAdapter style still compile. The other choice is to change the signatures, but that would mean editing every subclass and call site for no gain.

Since the field is protected, subclasses could have read it. I still need to search the project to confirm that no subclass touches context, probably by building it. A subclass that needs a Context can get it from a view's getContext() instead. The Javadoc now says that context and flags are accepted only for parity with CursorAdapter. A test should pin down that the cursor passed to the constructor is still what the adapter serves.